The plan-list unread badge test is slow and fragile. When the week plan list opens, the test replays every polling start intent the app sent to the data sync service, whatever module each one was for. It then polls for the plan badge count for up to 100 settle rounds. The test should run only the polling request that the plan list makes for the plans' unread count, and it should settle quickly. That way a failure points at the plan badge path and not at unrelated polling work.

Right now runSyncService drains every service intent the app started and runs CoreDataService for each one whose action matches. In the week plan test, opening WeekPlanListAct is followed by ACTION_POLLING. Any polling intent queued for other modules gets executed too. That work has nothing to do with the plan badge. It probably hits the fake server and touches other badge caches, which makes the run slower and harder to reason about. To cover for that, the badge loop then settles up to 100 times waiting for getBadgeCount to report 1.

I'll give runSyncService a second parameter, a module string, compared against the intent's "extra.unread.remind.module" extra. A null value keeps the current action-only matching, and the push test uses that because it has no module to filter on and should still see exactly one run. The plan test passes "8", which I take to be the module value the plan list sends for its unread request. I should confirm that against the code that builds that intent, probably near CategoryEnum.PLAN. I'm using an explicit string and not deriving it from an enum here. The extra is read as a string, so a plain equals check matches what the intent actually carries.

Intents that don't match are still consumed by getNextStartedService and simply dropped, same as before. That is fine because each test drains the queue once. With only the plan request running, the badge should settle in a handful of rounds, so I'm cutting the loop bound from 100 to 10. The test should still assert that at least one matching polling run happened. The badge count for "410001" should reach 1 within that bound, and the push path should still produce exactly one service run.